When paging through the "my feed" list, an empty page returned for a later load hides the whole list and the feeds already shown disappear. Also, after a failed request the pull-to-refresh spinner keeps spinning and no further loads start. Both should be fixed.

Right now showErrorMessage only logs and shows a toast through ErrorHelper. It never resets mRefreshLayout's refreshing state and never clears mIsLoading. The spinner stays up after a failure. Since mIsLoading probably guards against starting another load, it likely stays true, and pull-to-refresh or scroll paging can't start again. I'll call setRefreshing(false) and set mIsLoading to false in the error path, the same cleanup a successful response should do.

In the success handler, an empty data list sets mRecycler to GONE no matter what. That's right for a fresh load. For an appended page it wipes out everything the user already scrolled through. So I'll hide the recycler only when appendFeeds is false and leave it alone when appending.

Tests should check three things: an empty appended page keeps the recycler visible, an empty initial load still hides it, and an error stops the refresh indicator and allows a new load.